A yearly all-day event shows the wrong date on its detail screen's repeat line when the device is west of the event's zone. Christmas Day in New York, viewed from Los Angeles, reads "Dec 24" instead of "Dec 25". The repeat line should name the event's own calendar day, whatever zone the device is in.

For the yearly case, the describer passes `datetime.getMillis(true)` to `DateTimeUtil.formatDateInLocale`. That instant is midnight of the event's day in the event's zone. The formatter probably renders it in the device's default zone. From Los Angeles, midnight in New York on Dec 25 is still the evening of Dec 24, so the text goes back a day. I don't want to convert the instant. Instead I take the event's year, month and day from `datetime` and build a cleared `Calendar` in the device's default zone from those fields. Its millis then format back to the same day. Clearing the calendar keeps the time at local midnight and sets no stray fields.

The "until" branch has a similar problem. It builds a `TzDateTime` with the no-argument constructor, and I can't be sure which zone that defaults to. I'll pass `TzDateTime.getSystemZoneId()` so the midnight it builds is in the zone the formatter uses. A test should set the default zone to America/Los_Angeles and save a yearly Christmas event in America/New_York. It should then assert that the detail screen's repeat line contains "Repeat yearly Dec 25".